The phonics lesson-list tests each repeat the same steps: open a level's path, wait for its fifteen stops, let the path settle, then tap the first stop. The copies have drifted. The level 1 test does not give the path the extra settling time that the level 2 tests give it, so the tap can land before the path has finished laying out. I want every one of these tests to open a path and tap its first stop the same way, settle included, so the tests stay consistent and any fix to that wait is made once.

Three tests in PhonicsTest open a path and tap its first stop. Each launches PhonicsLessonListActivity with courseId PHONICS and a level. Each finds the flAddItemView frame and waits, up to WAIT, until it holds 15 children with the first one visible. Then each drains the activity and clicks child 0. The two level 2 tests also call idleFor(1_000) before draining. The level 1 test skips that. Apart from the level number, that skip is the only difference between the copies, and it is probably an accident rather than a choice.

The cause is the copy-and-paste itself. Once the sequence has been written three times, a tweak to one copy does not reach the others. The level 1 test probably got by without the pause only because of timing luck. A visible first child does not guarantee the path has finished arranging its stops, and the level 2 tests already reflect that.

I will pull the sequence into one private method of the test class. It takes the level and returns the launched activity. The activity has to come back because callers still need it for started(list), and the purchase test needs it for list.getString(R.string.dialog_buy_phonics). The method always includes the one-second settle. The level 1 test therefore gains that pause, which is what I want. I am keeping the helper private to this class rather than moving it into PlatformTestBase. It is tied to the phonics list, its layout id and the PHONICS course, and nothing else seems to need it. This matches the ACC side, where a helper on SystemTestBase opens the level 1 list once its units are listed. That helper lives on the shared base because more than one test uses it. The new method declares throws Exception, like the code it replaces, since launch and the waits can throw.

Edge cases: the stop count of 15 and the visibility check stay exactly as they are, and so does the WAIT bound. If a level ever lays out a different number of stops, the wait now fails in one place. The try/finally blocks around the level 2 tests are untouched, so whatever enrolment state their finally blocks restore, such as stuStatus, is still restored after each test. Once the inline code is gone, I should check whether the FrameLayout import is still used. It is, by the helper.

The tests keep pinning the same outcomes. On level 1, the tap starts LessonDetailActivityPhone with courseDetailId 1401. On level 2, with lesson 1405 attended, it starts that activity with 1405. With a trial level of 1, tapping level 2 shows the dialog_buy_phonics prompt. These assertions are unchanged, so the refactor should not change what the tests check.